Several names in the app mislead. The base class shared by the deck, Super Likes and Who's Online screens carries a meaningless numbered name. The two nearby-fetch methods in SinglesService are named the wrong way round for the screens that call them. Names should say what each thing does, and no screen should change what it loads.

Today PotentialMatchActivity extends BaseActivity2. That abstract base is documented as the parent of the screens that offer "message now", and each subclass names its target through getCurrentSuggestion. I give it a name that says this and update every subclass, import and test reference, including the Class<? extends …> parameter and local in UserListsTest.

PotentialMatchActivity loads its next page through fetchNearbySuggestions. SinglesActivity and OnlineActivity call fetchNearbyPotentials. So the potential-match screen is calling the "suggestions" method, and probably the deck and online screens use the other one. I swap the two method names in SinglesService. The catch is that both take the same Activity, id list and SuggestionsCallback. A caller left on the old name would still compile but silently reach the other method. So I move every call site together, and each screen must keep hitting exactly the same underlying method as before. Other callers probably exist and still need a look. A test should pin that each screen's next page still comes from the same source, and that answers from a profile are still replayed on each list screen.